Our anonymous listener overrides, such as the ViewPager page-change callbacks and click and animation listeners in several fragments, use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In OpinionLastPage, the anonymous ViewPager.OnPageChangeListener checks whether arg0 equals 2 in onPageSelected. If it does, it calls createSharedListener; otherwise it clears the shared listener with setSharedListener(null). The other two callbacks have empty bodies, and the onClick inside createSharedListener takes a View named arg0. None of these names say what the value is. A reader has to remember the interface signature to know that arg0 is the page position. I rename them to the framework's own parameter names: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and v for onClick. Matching the interface keeps them recognisable.

This is a pure rename inside each method. The logic does not change, including the position == 2 branch. I apply the same renames in OpinionDetailSwiping, Profile and OpinionFirst, where the animation callbacks take animation. The existing guard in onClick probably deserves a separate look. No new test is needed beyond a clean build and a quick check that selecting page 2 still installs the shared listener.